The configuration's page target data field is being renamed from `pageTargetData` to `pageData`. The page target condition, along with the other composer conditions and feature gates, still reads the old name, so it will no longer compile. It needs to read the renamed field and keep exactly the same eligibility behaviour.

Right now `PageTargetDataCondition` returns true only under four conditions. The incoming `composerpagetargetdata` has to be non-null. The configuration's `pageTargetData` has to be null, or have null `restrictions`, or have `featuresRestricted` false. The composer state must have no media item type. And `pageFeatureEnabled` has to be set. The check reaches the configuration field three times through the `ConfigurationSupplier` cast. Because the field is becoming `pageData`, every one of those reads has to move to the new name. I'm not introducing a local or a helper here: this is a pure rename, and keeping the expression shape keeps the short-circuit order and the null-before-field reads identical.

The null cases don't change. Missing page data or missing restrictions still count as unrestricted. The same rename has to land in the list, poll, get-together, page creation, target page and job opening conditions, and in `InspirationExperiments`. The remaining callers probably still need a search for the old name. Tests should check that, with data present and `pageFeatureEnabled` set, the result follows `featuresRestricted` exactly as it did before.